The resource manager and the servlet layer each hard-code the org model system property name and its default Windows path. If one side changes, the uploaded org model file stops being found. Both should read the same single definition so that they always agree.

Right now DefaultParsimonyResourceManager builds the uploaded-file location from System.getProperty("parsimony.org.model", "C:\\Parsimony\\parsimony.orgmodel"), with NON-NLS markers on the literals. AbstractServlet already defines ORG_MODEL_SYS_PROP and DEFAULT_ORG_MODEL_FILE with the same values, and the servlet writes the uploaded file there. Both copies agree today, but nothing keeps them in step. I'll widen those two constants in AbstractServlet from protected to public and reference them from the resource manager. I'd prefer a shared constants class in the resources package, but the servlet's constants are the ones the writer actually uses, so pointing at them keeps a single source.

The cost is that the resources package now depends on the web.harmony package, which needs to be checked for layering or cyclic-dependency problems. Behaviour should stay the same: a file at the resolved path still wins, and otherwise the existing classpath-then-default order applies. A test should set parsimony.org.model to a temp file and confirm the manager returns that file URI.